The profiles screen's load callback still uses the old callback base type and its `onResult` hook. It also reaches the host activity through the unclear `w0()` accessor. It should follow the profile-fetch callback contract and use the standard fragment activity accessor, matching the other list callbacks, so that profile loading keeps working and the code stays readable.

Today ProfilesLoadCallback extends CallbackListener and overrides `onResult(ArrayList)`. It first dismisses the progress dialog. On a null list it shows label 54 with the no_data drawable, and otherwise it stores the items on the screen. It gets its context through `screen.w0()`, a name whose meaning is unclear. ProfilesScreen and ListLoadCallback are moving to `getActivity()` and to ProfilesFetchTask with an `onProfilesLoaded` hook. That means this class has to extend ProfilesFetchTask and rename its override, or it will no longer match the type the fetch code expects, and its override will probably stop compiling or being called.

I'm keeping the behaviour the same: the dialog is dismissed first, and the null case still shows label 54. ListLoadCallback returns early when `getActivity()` is null. This class has no such check, so a detached screen probably still gets a null context here. That still needs a look. A test should check that a null list shows label 54 after the dialog is dismissed, and that a non-null list is assigned to `allItems`.